The scrollbar math in the export preview screen, and the matching code in the menu screen, casts both sides of each division to float or double even though casting the left side already forces floating-point division. The extra casts are noise: they make the knob size, knob position and drag-to-scroll formulas harder to read, and a redundant-cast inspection would flag them. Clean these expressions up so they read simply while the computed fractions, knob sizes, positions and scroll indices stay exactly the same.

Each of these divisions computes a fraction from two ints. Examples are perPage over total for the visible fraction, scrollIndex over maxScroll for the scroll fraction, and the mouse offset over trackH when dragging. Right now the divisor is cast explicitly in each, and the dividend in all but the drag division. In Java, once the left operand is float or double, the int on the right is promoted to that type by binary numeric promotion. So the cast on the divisor changes nothing. I am dropping only the right-hand casts and keeping the left-hand ones. The left-hand cast is the one that matters: without it, perPage / total would be integer division and would truncate to zero.

The guards stay exactly as they are. The maxScroll <= 0 check still short-circuits before the division. The Math.max(18, ...) minimum knob height and the clamp of frac to 0..1 are untouched. So the edge cases of a list that fits on one page and a drag outside the track behave as before.

The drag case needs care. The expression (mouseY - trackY) / trackH is only floating-point if mouseY is already a double. It probably is, since mouse coordinates in these screen handlers usually come in as doubles, but I will confirm the parameter type before removing the cast on trackH. If mouseY were an int, dropping that cast would silently turn the division into integer division.

The menu screen has the same pattern in its thumb height, thumb position and drag handling, so I am applying the same cleanup there for consistency. A test should check that the behavior is identical:
- for a fixed track height, perPage and row count, knobH and the knob Y match the current values;
- a drag at the midpoint of the track still maps to maxScroll / 2, rounded;
- positions above and below the track clamp to 0 and maxScroll.